In the comment detail list, a row whose author has no profile picture can show another row's picture after scrolling, because recycled rows keep their old image. The score is also wrong: a rating of 4.7 shows as "4.0/6", and a missing rating crashes the list. Rows should show the placeholder when there is no picture, the real rating, and 0 when no rating exists.

In the bind method of CommentDetailFragmentAdapter, Glide loads profileImageUrl into viewHolder.profileImage only when the URL is non-empty. When it is empty, the view is never touched. The recycled view therefore keeps whatever bitmap the previous row loaded. A Glide request for the earlier row could also still be pending and land later. So in the else branch I need to clear Glide on that view first, which cancels any in-flight load, and then set the light_black colour resource, matching the placeholder the loading path already uses. Clearing alone would leave the view empty instead of looking like the other no-picture cases.

The rating line calls model.rating.intValue() and casts the result to float. That drops the fraction, and it throws a NullPointerException when rating is null. I'll format model.rating.floatValue() and fall back to 0f when the rating is null. The existing "%s/6" format stays, so 4.7 shows as "4.7/6" and null shows as "0.0/6". A test should bind a row with a URL followed by one without and check that the placeholder shows. It should also check the output for a fractional rating and a null rating.